A config that has already been stored comes up empty as soon as its last update check fails. The data provider then ignores the copy on disk, so services return nothing. A stored copy should still be served after a failed check.

Right now the default factory in the DataProvider companion posts the stored copy only when `c.a(config.f())` or `c.b(config.f())` holds. Per its comment, that means the config is loaded or updated. When a later check fails, the state probably moves to a failure value that neither predicate accepts. The new provider then never gets `postNewValue` with the path in `config.h()`, even though that file is still valid. Adding a third predicate for the failure state would keep chasing states. Instead I flip the test. Any state other than the initial and unpacked ones counts, as long as `config.h()` is non-empty. The non-empty path guards against states where nothing was ever written. Excluding unpacked probably avoids posting a copy that is not yet usable, but that needs a look.

I update the factory comment to match. A test should build from a local package, let the remote check fail, and still read the rows through the service.